On the voucher exchange screen, when a request fails, the user sees a message only if the failure text is JSON with an errorMessage field. Network errors, plain-text server errors and failures with no message produce no feedback at all, so the user cannot tell that anything went wrong. Every failure should show the user something.

Both onFail callbacks in VoucherExchangeActivity build a JSONObject straight from e.getMessage(), read "errorMessage", and toast it. Any JSONException is caught and only printed, so non-JSON messages end silently. A null message is a separate problem: passing null to the JSONObject constructor probably throws something other than a JSONException. That would skip the catch and escape the callback entirely. Wrapping the message in String.valueOf turns null into the string "null". Parsing that should fail with a JSONException, so null then goes down the same path as any other non-JSON text.

In the JSONException catch I show a fallback toast after logging. It uses the raw message when TextUtils.isEmpty says it has text, and e.toString() when it is null or empty, so the user at least sees the exception type. I keep the JSON attempt first so server-supplied errorMessage text still wins. JSON that parses but lacks errorMessage also throws JSONException, so it gets the fallback as well. I apply the same change to both callbacks and update the comment. TextUtils needs an import if the file lacks one. A test should cover a JSON message, plain text, an empty message and a null message.